The icon-loading code in IconProvider is hard to read. In loadDefaultIcon and getThemeIcon the bitmap variables have names like decodeFile, themeBitmap and resourceBitmap, and results are passed through several temporaries with assignments buried inside conditions. The fallback order of theme icon, default icon, resource icon and finally the generic app icon should be obvious from reading the code, and behaviour must stay exactly the same.

In loadDefaultIcon the result is held in a local named decodeFile, which reads like a method name, not a value. getThemeIcon builds the path, decodes into themeBitmap, and then copies it into bitmap with an assignment inside the null check. After that it loads the default icon into bitmap, copies bitmap into resourceBitmap, may overwrite resourceBitmap with loadResourceBitmap(iconId), copies it back into bitmap, and tests resourceBitmap before falling back to android.R.mipmap.sym_def_app_icon. The logic is a plain chain of "if still null, try the next source," but the shuffling between variables hides that.

My plan is to keep a single bitmap variable, the one already declared in getThemeIcon, and assign each fallback straight to it behind an ordinary bitmap == null check. In loadDefaultIcon I only rename the local to bitmap. Each step still runs only when the one before it gave null, so the order is unchanged: theme file, default theme file, resource for iconId, generic app icon. The later scaling with config.getIconSize() still receives the same bitmap. Nothing outside this class depends on these locals. A test should confirm that each fallback is used only when every earlier source is missing, and that a theme icon that exists is returned unchanged.